On the My Properties screen, two things go wrong. If the phone is turned after a listing is marked sold, the system rebuilds the tabs and the Sold tab does not come back with the sold listing. A listing that has no photos yet breaks its row instead of showing the default picture. Both should work. The Sold tab should still list what was sold after a rotation, and a photo-less listing should appear in the list like any other. The mark-sold test should cover a rotation and a listing without photos.

Today `SoldPropertyFragment` has only a constructor that takes the property list, with `@SuppressLint("ValidFragment")` silencing the warning. When the activity is recreated, the system builds fragments through a no-argument constructor and restores their arguments. This fragment has neither, so a rotation cannot rebuild the Sold tab with its list. The row binding also calls `getPropertyImages().get(0)` unconditionally before handing the result to Glide, so an empty image list fails there rather than falling back to `default_business`.

The fix belongs in the fragment, not in the activity. I will add a public no-argument constructor. The list-taking constructor will also put the list into an arguments Bundle as a Serializable. `onCreateView` will then read the list back from `getArguments()`, so a system-made instance gets the same data. Keeping the list in a static or on the activity would be simpler to write, but it would not survive the system recreating the fragment. Arguments are the mechanism meant for this. Two points still need a look. The cast to Serializable only works if the list and `PropertiesModel.Property` are serializable. `getArguments()` would be null if anything calls the bare constructor directly. For images, I will check the size and set `default_business` directly when the list is empty. The for-sale tab, `PropertyFragment`, probably has the same constructor and image pattern and needs the same treatment.

The test should open `MyPropertiesActivity` through an `ActivityController` so it can call `recreate()`. After marking a listing sold, it should assert that the rebuilt activity's Sold tab still shows exactly that name. The test fixtures probably need a third listing with no photos, "Greenfield Market Shop". The for-sale count then becomes 3. I will assert the exact row text in order, "Greenfield Market Shop", "Greenfield Heights 4BHK", "Greenfield Farm Plot", rather than a loose contains check. That way a photo-less row that fails to bind, or an ordering change, is caught.